In the PDD search result fragment, the method that adds an item with deduplication uses a boolean named `isDistinct`. It is set to true when the item's `item_id` already exists in the search results, so the name means the opposite of what it holds. Please give it a name that matches its meaning so the dedup logic is easy to follow and safe to maintain. Behavior should not change.

Both branches, recommend and non-recommend, walk `searchData` comparing each entry's `item_id` with the incoming `id`. On a match they set `isDistinct` to true and break. After the loop, if the index reached `searchData.size()`, they reset the flag to false. The item is then added to `recommendData` or `searchData` only when `!isDistinct`. So the flag really means "a duplicate was found", and a reader who takes `isDistinct` literally would read the final check as "add only non-distinct items", which is backwards.

The smallest fix is to rename the local to `isDuplicate` in every assignment and in the final condition. I'm not inverting its meaning, because that would mean flipping the default, both assignments and the check, which is more chance for a mistake in a change that should only fix naming. I'm also leaving the duplicated loops and the redundant post-loop reset alone, so the two branches behave exactly as before. A test should check that an item whose `item_id` is already in `searchData` is not added, and that a new id lands in `recommendData` or `searchData` depending on `isRecommend`.